FaqPagerAdapter, which feeds the FAQ detail swiping view, refers to support-library types and methods by opaque single-letter names (v, n, b). These probably don't resolve against the public API, so the FAQ pages can't be built. It should use the library's real names so each page gets its position.

Right now FaqPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.n in its constructor. It hands each fragment its Bundle by calling fragment.b(args). What these letters mean is unclear, and they probably don't resolve against the support library's public API. The constructor passes the manager to super(fm) and the Bundle holds "positionFAQ" counted from 0, so the intent is plainly a FragmentStatePagerAdapter built on a FragmentManager, with the Bundle set through setArguments. I'll spell those out directly. Adding shims or wrappers would only keep the opaque names alive.

The same pattern appears in the hotel, events, season, dancers, subscription and other pager adapters, so I'll fix them together. There, a(int) and b() become getItem and getCount. The overrides further down this file still need a look so they match those sibling adapters. The "positionFAQ" key and the 0-based position stay the same. A test should check that getItem(n) returns a fragment whose arguments hold n under "positionFAQ".